The elevator selection menu picks its inventory size by comparing the elevator count against hard-coded 9, 18 and 27, while the sizes it assigns come from named constants. If anyone retunes those constants, the thresholds silently disagree with them. The cutoffs should always follow the configured sizes.

Right now the listener chooses `size` with a chain of comparisons. The elevator count is checked against the literals 9, 18 and 27, and the matching `GUI_SIZE_SMALL`, `GUI_SIZE_MEDIUM`, `GUI_SIZE_LARGE` or `GUI_SIZE_MAX` is assigned. The intent is that a menu is picked when the list fits in it, so each threshold should be the size it guards. With the literals, that link holds only as long as nobody changes the constants. I'll compare against the constants themselves so each cutoff and its result come from one place. This mirrors the cleanup of bare tick numbers in the lecture scheduler.

I still need to confirm the constants are probably 9, 18 and 27. If they are, nothing changes for players. The inclusive `<=` stays, so a count exactly equal to a size still lands in that size. A test should pin the boundary counts: 9 and 10, 18 and 19, 27 and 28, and a count above the maximum, which falls to `GUI_SIZE_MAX`.